When a push subscription update fails because the server no longer holds that subscription (error code 42), the app only gets a generic failure. It never learns that the stored subscription is gone, so it can't re-subscribe. The client should report that the subscription has been invalidated.

Today `updateSubscription` in `PushManager` sends a `RestPutRequest` to the subscription URL with the subscription id. On success it calls `callback.onUpdated()`. On failure it passes the `ErrorInfo` straight to `callback::onFail`. Nothing tells the cause apart, so a subscription the server has dropped looks the same as a network error. The layer that keeps the subscription id therefore probably keeps reusing a dead one. The class already holds a `subscriptionListener`, which fits this kind of notice better than a new callback type would.

My plan is to replace the method reference with a lambda. When `info.getCode() == 42` and `subscriptionListener` is not null, it calls `pushSubscriptionInvalidated(subscriptionId)`. In every case it still calls `callback.onFail(info)`, so existing callers keep their failure path. The null check covers the case where no listener is set. The test should pin down that updating with an unknown subscription raises a `PUSH_INVALIDATED` event before the later unsubscribe fails. I still need to check how the client turns `pushSubscriptionInvalidated` into that event.